The tablet radio page has no tests for playing a station through the long-press floating play button. Two cases need pinning down. After a long press on another station plays that station, tapping the page's own play button should play the station still selected in the list, not the long-pressed one. And a long-press play must still start its station when the user selects a different station before the server has answered. Regressions in either case would play the wrong stream or nothing at all. I want tests that hold both behaviours in place.

The radio page keeps two notions of a station. One is the row selected in the station list, which the page's play button acts on. The other is whatever a long press targets: the floating buttons popup offers a play action for that row without changing the selection. Both paths end in the background service's media player, and the only reliable way to tell which station won is the player's data source, which is the stream URL carrying the station id. So each check I write asks that the service's player is in the STARTED state and that its data source equals the server's base URL plus "/media/radio.mp3?id=" and the expected id.

The first scenario: open the page with the first station selected, long-press the second row and release over the floating play button, wait for "2002" to play, then press the page's play button and expect "2001". Before clicking, I wait until the play button is no longer activated, because while another station is playing it probably shows a pause state, and the click must mean play. After the click I idle the main looper for 600 ms, since the button's handling is probably delayed or debounced. I do not assert the exact cause of that delay, only that waiting past it makes the result observable.

The second scenario is a race. The long press starts a request, and if a different row is selected before the reply arrives, the pending play must not be dropped or redirected to the new selection. To hold the replies back I synchronize on state(), which the test server probably locks while answering, perform the long-press play on row 1 and a normal item click on row 2 inside that block, then release and expect "2002". That ordering is the whole point, so the item click has to happen inside the lock.

Both tests share setup, so I pull it into helpers. openPage launches the bound app, picks the radio item from the slider menu at the feature manager's radio tablet position, waits for RadioActivity and its fragment view, builds the RadioBackgroundService from the next started service intent, and returns the page's play button once it is visible. The activity and the service controller become fields so the helpers and the final service.destroy() can reach them.

Simulating the long press is the fiddly part. Robolectric does not time a real long press, so I send ACTION_DOWN to the row through the activity's dispatchTouchEvent, then call the list's OnItemLongClickListener directly, and step the host so the popup appears. The popup comes from the page as a FloatingButtonsContainer through its floating buttons manager. Which play button shows depends on where the row sits, so I look among watch_button_left, watch_button_right and watch_button_bottom for the one that is shown. Then I send ACTION_MOVE and ACTION_UP at its centre, which is how the floating buttons decide a release lands on a button. Each touch uses the view's screen location plus half its size, and I recycle the event and step the host after dispatching it.

Nothing outside the test class needs to change. These tests pin the current contract: a long-press play does not move the selection, the page's play follows the selection, and a late answer still plays the long-pressed station. Each test destroys the service at the end so the player does not leak into later tests.